On the order confirmation screen, when the VIP privilege switch is on and the user also pays with account balance, the balance applied is capped as if coupons were used rather than the VIP discount. Also, after coupons are picked, some totals don't refresh. Both should show and charge correctly.

When the balance switch (slipSwitch) is on, the code caps the balance at cost plus service cost minus mAdapter.getCouponPrice(). That ignores the mssPrivilege switch. When the VIP privilege is active, the amount owed is reduced by mCoupon.getDiscount() instead of the coupon total. So the cap is wrong, and the balance used can be more than is actually owed. I pick the deduction the same way the rest of the screen presumably does: the discount if mssPrivilege.isSwitchOn(), otherwise the coupon price. I don't subtract both. I still need to confirm that the two really are exclusive elsewhere, probably in setRealPay.

In the coupon-selection result handler, item.couponPrice is updated and then setRealPay() runs, but setCount() is never called. Any count or total it computes stays stale. I call setCount() before setRealPay() in case the real-pay figure depends on it. A test should toggle VIP with a balance larger than the order total and check the cap. It should also check that both the count and real-pay values update after choosing coupons.